When the medicines tab under my collections (收藏关注) is pulled to refresh and the server refuses the call because the session has expired, the user gets no message saying why. Such a refresh should end and show the server's reason, for example "请先登录", so the user knows to log in again.

Today the onFailure callbacks in ShareWesternMedicineCollectionViewModel, for both the first-page and the paging requests, only set pageState.loadResult to 0. That ends the refresh, but the msg the server sends back is dropped, so the user never learns why the list did not reload. HospitalDirectoryViewModel's onFailure is worse: its body is empty, so its refresh is probably left spinning. The simplest fix is to call ToastUtils.showShort with the failure message in each onFailure, and also post 0 in the hospital model so it stops the same way. I'm passing through the message the server gives rather than writing a fixed string for each screen.

The test follows a medicine as a new user and opens the 药品 tab in 收藏关注. It then refreshes with an expired session and checks that the toast "请先登录" is shown and that the layout is no longer refreshing. A matching test for the hospital list covers the read-timeout case.